The language screen applies a chosen language through hand-rolled locale plumbing: version checks, internal delegate fields, a lock, and calls into the platform locale manager. It is fragile and duplicates behaviour the AppCompat library already provides. Picking a language should save the preference and apply the app locale through the standard AppCompat per-app language support, on every API level, with no version-specific code in this screen.

Right now setLocaleNow saves pendingLanguage under "selectedLanguage" and builds an AppLocaleList from the tag. Then it branches. On SDK 33 and above it gets CompatDelegate.getLocaleManager(), casts the list's impl to PlatformLocaleList, converts it back to language tags, and passes the result to LocaleManagerCalls.setApplicationLocales. If the manager is null, only the preference gets saved. Below 33 it compares the list against CompatDelegate.requestedAppLocales, and when they differ it writes that field and calls applyAppLocales while holding appLocalesLock. This is a copy of the logic inside AppCompat, reaching into static state that this screen should not touch. The cast to PlatformLocaleList is one more way it can break.

The public equivalent is AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. It probably does the same work: on 33+ it hands the locales to the platform, and below that it stores and applies them and skips the apply when the list has not changed. So I'll use it rather than tidy up the branches. The imports for Build and the appcompat and locale helpers go away, but the preference write and proceedToNextScreen stay where they are. I still need to check that no other caller depends on the removed internals. A test should confirm that choosing a language stores the preference, that getApplicationLocales returns the chosen tag, and that choosing the current language again does not cause a needless recreate.